When a user sends money out of their UMC investment, the withdrawal request to inversiones/retiro carries an empty or missing "from" value. It should carry the user's own wallet hash from their signed-in session. Without it, the backend cannot tell which wallet the withdrawal comes from.

In UmcInvestmentActivity, onCreate reads the session through session.getUserDetails(), but it only copies auth_token onto usuario. sendMoney builds the withdrawal's "from" value from the user's profile hash. Its own doc comment admits that onCreate never sets that hash. So every withdrawal goes out with whatever default the profile holds, probably null. The fix is to set usuario.getProfile().setHash(user.get("hash")) next to the auth token, from the same session map. This depends on the session storing the hash under "hash", which still needs a quick check in the session manager.

I could fetch the hash at send time instead. Setting it in onCreate matches how the auth token is already handled, and it keeps sendMoney unchanged, so I'll fix the comment to match. For the test, I'll sign in a user, seed an inversiones/saldo row so the screen shows "8.00 UMC", and trigger action_send. I'll enter an amount in the dialog, confirm it, and wait for one request to inversiones/retiro. The test should pin that the request's "from" equals the profile hash stored for that user in the users table.